The tree node code is hard to read and review. The constructor's parameters have cryptic names such as tst, tst2, eg_id and tn that say nothing about what they mean. The constructor also contains assignments to width, height and description that copy each field onto itself and do nothing. The method that builds child nodes keeps its target in a misspelled local, tnarget. I want this cleaned up so the names say what each value is and the dead statements are gone. Behaviour must stay exactly the same, because other code builds trees through these paths.

The TreeNode constructor takes fifteen arguments, and several of them are hard to tell apart at a glance. tst is stored into show, tst2 into root, eg_id into Target, and tn into ParentNode. Further down, the lines this.width = width, this.height = height and this.description = description assign each field to itself, since no parameter has those names. They have no effect: xpos is computed from width as it already is. They only suggest that a value is passed in when none is. In the child-building method, the local tnarget starts from eTree.target and is overwritten when the token is not "-". Then it is passed as the target argument, so the misspelling is the only problem there. The FontMetrics cfm is declared as null and assigned three lines later, which can simply be one declaration.

My plan is to rename the parameters for their meaning. tst becomes shown, tst2 becomes isRoot, eg_id becomes target_id and tn becomes parentNode. The local tnarget becomes target. I'll delete the three self-assignments and fold the cfm declaration into its assignment. I am choosing renames over restructuring the long argument list, for example with a builder or a settings object. A restructure would touch every call site, while renames are local and keep the signature's order and types identical, so callers compile unchanged. Java is case-sensitive, so parentNode does not clash with the ParentNode field and target does not clash with Target. I still want to check that TreeNode has no lowercase target field that the new local would shadow in that method. The other parameters, such as tpp and nd_id, I leave alone to keep the change small.

Nothing outside this file needs to change, because parameter names are not part of the call contract. A test should pin down that a child created through this path still has show true, root false, and ParentNode set to the creating node. Its Target should come from the token when one is given and from eTree.target when the token is "-". Its width, height and xpos should be the same as before.